Order details and cart screens silently drop the convenience/service fee line. Cells with type "cartConvenienceFee" come back as an unknown type, so the fee title and amount never show, and the total looks wrong next to the listed items. The fee row should render like the other cart rows.

Right now CellType.getType switches on the incoming string and maps "cartItem", "cartTotalPrice", "paymentMethod" and the rest to enum values. Anything it does not recognise gets null. The CART_CONVENIENCE_FEE enum value and its TYPE_CART_CONVENIENCE_FEE int (16) already exist, but no string leads to them. The Javadoc even says so, so a fee cell from the backend is treated as unknown and probably skipped by the adapter.

The fix is to add a "cartConvenienceFee" string constant beside the others in Constants and a matching case in the switch. I also need to drop the Javadoc sentence saying nothing maps to CART_CONVENIENCE_FEE. The view holder and layout for the fee row still need a look, to confirm they render a title and amount the same way cart items do. A test should seed an order with a "cartConvenienceFee" cell between the item and the total, then assert that its title ("Service fee") and amount ("€0.50") appear alongside the updated total.